The uninstall screen does not update its list when an app is installed while the screen is open. If the screen starts with no user apps, it shows the "install something" toast. An app added afterward should then appear in the list without the user leaving and reopening the screen. The same should hold when an app is removed.

Right now the package receiver in UninstalllActivity reacts to ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED by sending message 1 to mHandler. Whatever that handler does evidently does not leave lv_apps reflecting the new package set. I still need to look at the handler to see exactly where it falls short. The screen already builds its list correctly on creation, including the empty-list toast. So the most reliable refresh is to call recreate() in both branches and rerun that proven setup path. Patching the handler to reload and rebind the adapter would be the other route, but it duplicates onCreate logic. Recreate also re-registers the receiver through the normal lifecycle, which I should confirm unregisters cleanly.

The test should pin down the empty-then-arrives case. It builds and sets up the activity and asserts the tp_install toast. It then installs a launcher app through TestApps and broadcasts ACTION_PACKAGE_ADDED for it. After idling the main looper, it reads lv_apps from screen.get() and expects exactly one adapter item. That needs ActivityController imported and the test renamed to describe both behaviours.